Several fields on the shared UI context have names that do not match what they hold. The transient table banner is called `tableInput`, and the chat panel is called `resourceLoader`. Other popups are misnamed the same way. Tests and table code that read these names are misleading and hard to maintain. I want the fields renamed to say what each one is, with no change in behaviour, so the code can be read at a glance.

Right now the table tests check for a banner message by reading `run.game.ui.tableInput`: they test that it is visible and look for the text among its labels. The chat test opens the chat through `chatButton` and waits for `resourceLoader` to have a stage. It then finds the TextField, SendButton and OptionItem inside `resourceLoader`. `GameTable.showCannotPlay` and the back-key handler call the same fields. The names look like leftovers that never described these objects: one is the banner that shows short notices, the other is the chat panel with its `sent` flag.

I am renaming the fields on the UI context, not adding aliases, because two names for one object would keep the confusion alive. The same goes for `messagePanel`→`withdrawPopup`, `welcomePanel`→`loadingPopup`, `menuPanel`→`passwordRecoveryPopup` and `cardPanel`→`paymentPopup`. Every reference has to move together: GameTable, these tests, and probably other screens I still need to check. The behaviour must not change. The existing assertions already pin down the expected results: banner text such as "Không đánh được!", and the chat bubble showing "xin chao" and then clearing. They only need to point at the new names and pass unchanged.